The `toTask` callbacks in our presenters use a mix of names: `error`/`action`, `onError`/`onSuccess`, `onItemArrived`. This makes it hard to tell what a callback handles. Presenters should use one consistent set of names that says which kind of event each callback reacts to.

In DropPinCodePresenter, the fingerprint task and the drop-PIN task both pass `error` and `action` to `toTask`. Other presenters use `onError`/`onSuccess` for similar tasks, or `onItemArrived` for observers, so the same name often means different things. The plan moves to names that follow the reactive event kinds: `onNext` for a stream of values, `onSuccess` for a single result, `onComplete` for a task that only finishes, and `onError` in every case. The fingerprint lookup uses its result to pick between dropping the PIN and other outcomes, so it probably emits items and gets `onNext`. The drop-PIN call carries no value I use, since it only closes the view, so it gets `onComplete`.

The point is to pick the name from what the source type emits, not to rename one word across the codebase. Every caller of `toTask` has to move together. That includes SignInBasePresenter's positional arguments, which I turn into named ones. A test should confirm that `view?.close()` still runs when dropPin finishes, and that `hideFingerprintLogo` still runs on error.